On the route calculation screen, tapping the swap (inverse) button reverses the start and end points and recalculates the route, but the start and end labels at the top keep their old text. The labels should show the swapped endpoints so the display matches the route being computed.

In CalcRouteFragment the route_start and route_end TextViews are filled only once, during view setup. Each takes the point's "name" extra, or falls back to the coordinates from cProv.formatObject. The route_inverse click listener swaps startPoint and endPoint and calls calculate(), but it never touches those views. After a swap, the calculation uses the new order while the header still shows the old one.

I'll move the two label assignments into a local lambda, showEnds, that captures top and cProv. Setup calls it once, and the inverse listener calls it after the swap and before calculate(). That keeps one formatting rule in both places instead of copying it. A null endpoint still gives null text through the safe call, as before. A test should tap route_inverse and check that the start label now holds the former end text, and the reverse, including when one point has no name and shows formatted coordinates.